When a picture fill is tiled, its horizontal and vertical tile scale is cut down to a whole number before it reaches the converted fill or text style. Any fractional scale is lost, so tiles come out at the wrong size. The full scale value should carry through wherever tile settings are converted, in both the fill converter and the text style applier.

Today each tiled blip-fill branch builds its horizontal and vertical sizes by calling SizeValue.of with 2 and blipFill.tile.scaleX or scaleY cast to int. The cast drops the fractional part, so a scale below one, or any non-whole scale, comes out as a different whole number. There are two such branches in FillConverter and two in TextStyleApplier, all built the same way. I want all four to keep the fraction. I will pass the scale straight through without the cast. I'm not rounding or scaling it to some integer unit first, because SizeValue is the type meant to carry the size.

For the call to compile and keep the fraction, SizeValue.of needs a form that takes a fractional second argument. I still need to check that or add it, and make sure calls with whole numbers still resolve as they do now. The first argument, 2, and the offset handling, which still casts to int, stay as they are. The comments above the FillConverter call sites say the scale is truncated, so they need rewording. A test should feed a fractional tile scale through both the fill and text-style paths and check that the resulting SizeValue keeps the fraction, and that whole-number scales give the same result as before.